In the 3D feature collection (Feature3Ds), removing a feature takes it out of the Java tree immediately, but the native delete is only queued to the render thread. For a while the two sides disagree, and if the collection is cleared in between, the queued delete runs against a zero handle. Clearing also kills the collection itself, so every later call throws. Removal should take effect natively right away, and a cleared collection should stay usable.

Right now removing a feature calls removeFromTree(feature) at once, then posts a Runnable to SceneControl.mRenderThread.handler that calls jni_RemoveFeature3D. That Runnable reads getHandle() when it runs, not when it is posted. So between posting and execution the Java children and the native children are out of order, and a clear that lands in that window makes the task pass the collection's zeroed handle. I am dropping the post and calling jni_RemoveFeature3D directly on the calling thread, after removeFromTree, so both sides change together. I still need to confirm that the native remove is fine off the render thread, the same way other direct jni calls in this class, such as jni_Clear, already are.

In the clear path, calling clearHandle() after jni_Clear is what makes the collection unusable. I will keep its handle and call reloadChildren() instead, so the stale child wrappers get invalidated and rebuilt. Tests should check two things. After a remove, the Java and native children match in order with no pending work. After a clear, the same collection can add and remove features without throwing.